Only the saved-session start-up test can put an account in place on the test backend today, and its register-and-log-in steps are written out inline in that one test. The new login and order tests also need accounts: some only registered, so the app's login screen can be driven; others already logged in with a stored session. The test host should offer both setups so each test gets them in one line, and accounts made in the same run must not collide.

Right now the savedSession test in StartApp does everything by hand. It picks a mobile as "1380000" plus a random four-digit number, then calls user/sendcode and user/register with the code the backend keeps in state.codes. It logs in through user/login and copies uid, nickname and the auth, IM and netease tokens into the UserSession from ServiceLocator. Last, it calls UserInfoStore.save. A random mobile can repeat, and with several tests registering in one run that gets likelier. Registration also never checks its result.

I will split this into two static helpers on AppHost. The split matters because the login tests want an account that is registered but not logged in, while the order fixtures want one already logged in with a saved session. The first helper registers and returns the mobile. It builds the mobile from "139", the low digits of System.nanoTime() and a static counter that goes up each call, so calls in the same process stay distinct. It throws with the backend's "info" message if the register status is not 200. The second helper logs in, fills and saves the session, and returns the auth token. StartApp then drops its imports and shrinks to one call. A test should pin down that two fresh accounts are distinct and that a logged-in session survives a reload from storage.